The traffic screen reads and writes its preference entries ("monthValue", "monthAll", "dayAll") using string literals typed inline. Other parts of the app use those same preferences and broadcast action names, and each place spells the strings out separately. A single typo in any one spot would silently break the data flow: a saved limit would never be read back, or a counter would reset. I want these keys defined once and shared, so every reader and writer is guaranteed to agree on the names.

Right now FlowActivity's getData pulls monthValue with spf.getInt("monthValue", 100) and pulls monthAll and dayAll with getLong and a default of 0. The settings dialog writes the user's limit back through editor.putInt("monthValue", ...) and then calls getData again. The read and the write of the same entry are two independent literals, and whatever code updates monthAll and dayAll probably does the same. The GCM service also sends "update.num" and "update.num.total" as bare strings. I'm moving all of these into constants on the shared DataType utility class, as MONTH_VALUE_KEY, MONTH_ALL_KEY, DAY_ALL_KEY, UPDATE_NUM and UPDATE_NUM_TOTAL, and importing it here. I prefer that to private constants per class, because the whole point is that separate classes must agree.

The constant values have to match the current literals exactly. Otherwise data that users have already saved becomes unreachable and the defaults of 100 and 0 quietly take over. The defaults and the MB/KB formatting stay unchanged. I still need to check that every other writer of these keys, and every receiver filtering on the broadcast actions, switches to the constants too. A useful test is a round trip: write a limit through the dialog path and confirm getData returns it. I'd also check that values stored under the old literal names still load after the switch.